The fields and parameters in ServiceToggleLambda carry generic names: state, target, items, o. A reader cannot tell that they hold a usage tracker, the code of an app list, and a list of packages. The toggle logic in invoke is hard to follow as a result. The names and comments should describe what each value is, and the behaviour should stay exactly as it is. This matters because related classes are getting the same clarity pass.

Today invoke casts its argument to NotchAccessibilityService. It then compares the tracker's state with the stored Integer using Intrinsics.areEqual, which compares by value and accepts nulls. On a match it calls launchStateUpdate and sets state to -1. Otherwise it passes the list to processAppList and then records the Integer as the active state. The field named state holds a UsageTracker whose own field is also called state, so this.state.state reads badly. "target" and "items" say nothing about what the values mean. From the else branch, the Integer is probably an identifier for an app list, and the List probably holds package entries.

I'll rename the fields and constructor parameters to tracker, listCode and packages, and rename the invoke parameter to value, as the torch handler does. I'll leave the public field kind alone. I'll also reword the comments to speak of lists and packages. The public fields change name, so I still need to check every place that builds this class or reads its fields. The constructor's order of arguments stays the same, so callers only need changes if they touch the fields. Nothing about behaviour changes. A test should confirm two things. Invoking twice with the same listCode applies the packages and then resets the state to -1. The packages are processed before the state is set.